The answer page rebuilds its launch extras from values left in shared preferences under "Avtivity", "tags", "TitleName", "CtpId", "bookName" and "tag". Those values outlive the launch that wrote them, so a later opening of the page can pick up an older entry point's title, tags or chapter id. When the page is opened through a CC component call, the extras should come from that call's own parameters. CtpId, bookName and tag should still be filled in only for the YMLJPVideo and YMLJPTest entry points, because initData reads CtpId from the rebuilt intent.

In the create path, after clearing QuestionBankBean and showing the loading dialog, the activity reads "Avtivity" through SpUtils.get. If that value is non-empty, it writes the entry point name, "tags" and "TitleName" into the current intent. For YMLJPVideo or YMLJPTest it also writes "CtpId", "bookName" and "tag", then calls setIntent before the presenter initialises. The trouble is the source. Shared preferences are global and persistent, so this "downgrade" path restores whatever some earlier caller saved, not what started this launch. The page then behaves as if it came from the wrong place.

The parameters that belong to this launch arrive with the CC call. CCUtil.getNavigateParam reads them for the activity and takes the same key and default shape as SpUtils.get, so I can swap the source and leave the rest alone. The key names stay, including the misspelled "Avtivity", since callers send that key. The empty-name guard stays, as do the two-entry-point condition and setIntent, so initData keeps reading CtpId from the rewritten intent. I also still call intValue() on the integer defaults. I need to check that getNavigateParam with an Integer default returns something that supports it, and what it does when a key is missing or has a different type. With SpUtils gone from this class, its import goes. Whatever code used to write these preferences before launching this page probably needs to send them as CC parameters instead, and that still needs a look.

A test should launch the page through a CC call that carries these parameters. It should confirm that CtpId, bookName and tag reach the intent only for YMLJPVideo and YMLJPTest, and that "tags" and "TitleName" are set for any non-empty entry point. With no "Avtivity" parameter the intent must stay as it is, even if stale preference values still exist.